The catalog header's refresh button calls the catalog loader under an odd, prefixed name. That name no longer matches the loader the rest of the screen uses. Point the button and the class comment at the same catalog loader the home screen's refresh uses, so reloading works consistently and the code reads coherently.

CatalogHeaderItem holds the screen's shared states to pass them along when its TextButton is pressed, and also reads loading and catalogCached for the button's label. Right now that onClick calls ZALVENO_loadCatalog, and the KDoc names the same function. Elsewhere, the scaffold content's refresh path has called loadCatalog with the same argument list: scope, api, context, loading, error, products, catalogCached, lastSync, user, orders, messages, wallet and line. It is unclear why the header uses a separately prefixed name. Keeping two names for one operation invites drift, and probably breaks the build if the prefixed one goes away. So I retarget the header to loadCatalog with the arguments unchanged rather than adding a wrapper or alias.

The label logic, the LoadingLabel with loading and catalogCached, stays as it is. I also fix the comment so it names the real callee. I still need to search the project for any remaining references to ZALVENO_loadCatalog. A test should pin down that tapping the header button triggers a catalog load, with loading flipping and products updating.